In the delete-cache and delete-empty-file dialogs and the delete-cache screen, the private helper named `setSelected()` does not select anything. It counts the checked rows off the main thread and posts the total, which then updates the count label. Because the name sounds like a selection setter, readers misjudge what each call site does. The helper should carry a name that says it posts the selected count, with behavior unchanged.

In this dialog, `setSelected()` hands a counting job to `BaseApplication.executorService`. The count comes back through EventBus and is shown on the main thread by `eventBusMap`. It is called from the select-all handler, at the end of setup, and from the checkbox and `tvPath` toggles in `ItemAdapter`. The name clashes with the bean's own `item.setSelected(...)`, which really does flip state. So a toggle handler reads as if it sets selection twice when the second call only reports a count. That confusion is the whole problem.

I rename the helper to `postSelectedCount()`, which says it posts a count and does not mutate anything. Its body, the executor use and the EventBus delivery stay as they are. Adding a comment instead would leave the clash in every call site, so a rename fits better. The same helper exists under the same name in `DeleteCacheAPPDialog`, `DeleteEmptyFileDialog` and `DeleteCacheActivity`, so I rename it there too to keep them consistent. That includes the qualified `DeleteCacheAPPDialog.this` call. There is no behavior change to test. The checks are that the project compiles and that toggling rows still updates the count label.